The news fragment and its sibling fragments (shop, case, encyclopedia, user) use short, unclear method names where the support-library Fragment, ViewPager and RecyclerView APIs expect their real ones. Examples are o() and n() for the destroy callbacks, c() for the context, and a ViewPager.f listener with a()/b() methods. As a result they don't line up with the framework's lifecycle and listener contracts, and the code is very hard to read or maintain. I want these fragments to use the standard lifecycle, context and listener names so they build against the support library and behave as normal fragments. Their existing behaviour should stay the same.

Right now NewsFragment extends Fragment and implements ApiCallback, but its teardown hooks are named o() and n(), each calling the matching super method. n() also calls unbinder.unbind(). It gets its context through c(), which it hands to HomeAdapter, to LinearLayoutManager, to LinearLayout.inflate for the banner header and to BannerPagerAdapter. The banner pager's listener is written as an anonymous ViewPager.f with two overloads of a() and one b(int). The data load ends with ApiRequest.get(). Against the public support-library API, none of these names match a real callback. The @Override annotations therefore don't anchor to onDestroy, onDestroyView, onPageScrolled, onPageSelected or onPageScrollStateChanged. The indicator update and the ButterKnife unbind depend on those callbacks actually firing.

The fix is to rename each one to its real counterpart. o() becomes onDestroy and n() becomes onDestroyView, which keeps the unbind in the hook that matches the ButterKnife.bind done when the root view is first created. c() becomes getContext(). The listener becomes ViewPager.OnPageChangeListener with its three named methods. I map the two a() overloads by signature: the (int, float, int) one is onPageScrolled and the single-int one is onPageSelected. That matters because the modulo-based pageIndicatorView.setCurrentPage call lives in the single-int overload. b(int) becomes onPageScrollStateChanged. I leave the method bodies alone, so the position-to-dot mapping and the empty-list handling described in the comment behave as they do now. I considered wrapping or adapting the odd names instead of renaming them, but that would keep two vocabularies alive with no benefit.

The request call moves from get() to doGet(). That only works if ApiRequest exposes doGet(), and post() on it becomes doPost(). CaseFragment uses the POST form, so the ApiRequest class probably changes along with this, and I still need to check it. The same renaming has to happen in ShopFragment, CaseFragment, NewsEncyclopediaFragment and UserFragment. The last three have extra cases: RecyclerView.a(...) becomes addItemDecoration, d() becomes getActivity(), LinearLayoutManager.b becomes setOrientation, and UserFragment has to extend Fragment instead of l. The okgo params type com.lzy.okgo.h.b and its a(...) setter also carry unclear names. I'm leaving them as they are here, because changing them depends on the library's real API.

A test should check three things. First, onDestroyView runs and unbinds without error when the view is torn down. Second, selecting a banner page updates the indicator to position modulo the banner count, for example position 7 with 3 banners lands on dot 1. Third, the news load sends a GET with the page and type parameters set.